SingleContentFragment no longer builds: the DataManager class now lives directly under com.obroto.inoreader, and the application-wide context on InoReaderApp is reached as appContext. The fragment still imports the old datamanager package and reads InoReaderApp.context, so it needs updating to match.

This fragment imports DataManager from com.obroto.inoreader.datamanager. When an article is flagged as local (flags & 1), it resolves the card image by building a File under InoReaderApp.context.getFilesDir() at "/InoReader/" plus the item id. Both references are stale. DataManager is now imported from com.obroto.inoreader, and the static application context is appContext. ContentFragment, ContentFragment2 and InoImageLoader are being brought into line the same way. I am not keeping a compatibility alias or re-pointing the old names. Every caller is moving to the new names, so a shim would only leave two ways to reach the same thing.

The behaviour must not change. The local path check (exists and isDirectory), the "file://…/art_card_image" URL, and the imageProxyEnabled branch stay exactly as they are. Other callers of InoReaderApp.context or the old package probably remain elsewhere, so I should search the whole project for them. A test should confirm that a local article with an existing directory still yields the file:// card image URL.